The top app bar's right-side action icons can keep calling outdated click handlers when the parent passes new ones while the screen state stays the same. The delete icon is also announced to screen readers as "close". Both should reflect current behaviour.

Right now RightAlignedIcons builds its action list inside a remember keyed only on uiState, isCalendarViewEnabled and isTileViewEnabled. The click lambdas are captured when the list is first built. If a caller recomposes with a new onCalendarClicked, onTileViewClicked, onDownloadsClicked or onSelectAllClicked but the same state, the icons keep invoking the stale lambda, which may close over old values. The comment above the remember even documents this. I'll add the four callbacks to the remember keys. That makes the list rebuild whenever any callback identity changes, and I'll update the comment to match. The other option is rememberUpdatedState per callback, but that spreads more code around. The list is small, so rebuilding it is cheap. Callers passing unstable lambdas will trigger more rebuilds, and that is acceptable.

Separately, the delete ActionItem uses epaper_top_app_bar_close_content_description, which is wrong for accessibility. I'll switch it to epaper_delete_button_content_description. That string resource needs to exist, so I'll check the strings file. A test should recompose with a new onDownloadsClicked under an unchanged uiState and assert that the new one fires. It should also check the delete icon's content description.